The screen for decoration budget details reads and writes the IM connection state under different names from the other screens. Its "is IM connected" check, its reset on disconnect and the token it signs chat messages with can therefore disagree with the state that the chat and main screens keep. The user may see the C600 status toast, or a message signed with a stale or empty token, even while IM is up. Every screen should rely on one shared connection flag and one shared login token.

Right now this activity decides whether IM is usable from JimClient's channelContext (null, isClosed, isRemoved) together with Constants.imLoggedIn. When it finds the link lost, it clears Constants.imLoginToken and imLoggedIn before it tries to reconnect. Once connected, it checks imLoginToken for emptiness, and sendChatMessage passes imLoginToken to TcpHelper.signChat. Other screens use a mix of names. RenovationListDetailsActivity clears imToken but flips imLoggedIn. RenovationActivity uses isImLogin. MainActivity resets imLoginUserId. ShoppingCartActivity passes IM_CHANNEL and ChatConsultationActivity passes TCP_TIMEOUT where the token belongs. Whichever field the login path really fills, some screens probably look at a different one. That mismatch can cause false "disconnected" toasts and empty signatures.

I'll move every screen onto Constants.imToken, which is already in use, and one connected flag, imConnected, instead of keeping the old names and syncing them. Keeping aliases in step would break again the next time someone sets only one of them. In this file that means the disconnect condition, the reset block, the token-empty check and sendChatMessage all switch over together. The rest of the flow is untouched, including the isFirstReConnect early return. Whatever sets the token and flag on login still needs a look so it writes these same two fields. A test should check two things. After login, this screen signs with the same token the chat screen uses. With the flag false, it clears the token, shows C600 and does not send.